The pull-to-refresh listeners in the profile list screens implement callbacks with meaningless one-letter names (`d`, `a`, `b`). A reader cannot tell which callback fires on a pull down and which on a pull up. The listeners should use the library's descriptive callback names so the refresh behaviour is clear and safe to maintain.

PullRefreshListener currently implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. `a` calls `fragment.refresh()`, `b` calls `fragment.reloadOrRefresh()`, and neither checks loading state first. Its Javadoc explains behaviour in terms of "a" and "b", so nothing tells you which gesture is which. I am switching it to `OnRefreshListener2<ListView>` with `onPullDownToRefresh` mapped to refresh and `onPullUpToRefresh` mapped to reloadOrRefresh. The bodies stay exactly as they are, and I am rewording the comment to name the gestures. Adding wrapper methods or comments around the short names would leave the real contract unreadable. Renaming against the library's proper interface is the cleaner fix.

Because this depends on the library's interface names, the renaming has to land together everywhere those names are used. LocalProfilesRefreshListener changes the same way. The load-more listeners move to `OnLastItemVisibleListener` and use `isRefreshing()` and `mCurrentMode`. Any remaining callers still need a look. A test should confirm that a pull down triggers refresh and a pull up triggers reloadOrRefresh.